The toolbar icon view resolves its styleable attributes and its red-dot drawable through separate resource holder classes (Styleables and Drawables under com.app.res.ui.values), not through the theme package's own generated resources. Other views in the keyboard theme are being moved to take drawables and styleables from the theme's R class, and this view should follow. The wanted outcome is that the toolbar icon reads its panel, showNew and updateShowNew attributes, and shows its new-item red dot, from the whiteblue theme's resources. Behaviour should stay the same and match the rest of the theme.

Right now ToolBarIcon.init obtains its styled attributes with Styleables.ToolBarIcon and reads the panel name, showNew and updateShowNew through the matching Styleables indices. In two places it loads the tip drawable with Drawables.ic_red_dot and passes it to TipManager.addTipView. The first is the branch where mPanel.updateShowTip() is true and the tip is reset first. The second adds the tip view even when no reset happens. All of this depends on two holder classes that sit apart from the theme's generated R. Sibling views are moving their drawables and styleables to com.privirix.theme.whiteblue.R: ThemeDrawerView, PageAdapter, and ThemeListView with its R.styleable.ThemeListView attributes. Leaving this view on the old holders would keep two resource paths for the same ic_red_dot.

The direct fix is to import the theme's R and swap each reference for R.styleable.ToolBarIcon, R.styleable.ToolBarIcon_panel, _showNew and _updateShowNew, and R.drawable.ic_red_dot. I'm not adding a wrapper or a new holder. The other views use R directly for drawables and styleables, so matching that keeps things simple. The ids in those files go through a ResourceIds class, but this view uses no ids, so that part doesn't apply here. The defaults stay as they are: false for both booleans. mName still comes from getString and is still prefixed with PANEL_NAME_PREFIX to build the panel class name. If the attribute is missing, instancePanel still returns null, as before.

I still need to check that the theme's attrs define a ToolBarIcon declare-styleable with panel, showNew and updateShowNew, in the same order the layouts expect. I also need to check that ic_red_dot exists in the theme's drawables. Once these files stop importing the old holder classes, those classes can probably go, but other users need a look first. A test should inflate a layout that uses ToolBarIcon with a panel attribute. It should confirm that the panel and showNew values are read, and that a red-dot tip is added through TipManager when a new tip is due.